When schema element IDs are re-prefixed during import, an import prefix that is only the start of a longer prefix (say "ab" against "abc:Foo") still matches and rewrites the ID, and the outcome depends on map order. Prefixes holding regex characters also misbehave. Only an ID's exact prefix before its colon should be replaced.

Right now the loop over `imports` tests `id.startsWith(currentPrefix)`, so any prefix that is a leading substring of the real one matches. Because of the `continue loop`, whichever such entry comes first in map order wins, and "abc:Foo" can end up as "<replacement>c:Foo". The rewrite itself goes through `replaceFirst`, which reads `currentPrefix` as a regex and `replacementPrefix` as a replacement pattern. A prefix containing "." or similar characters, or a replacement containing "$" or "\", then gives wrong results or throws.

I'll require `currentPrefix + ":"` at the start of the ID. Then at most one entry can match: the one equal to the text before the first colon, and map order stops mattering. I'll build the new ID by joining `replacementPrefix` with `id.substring(currentPrefix.length())`, which avoids regex entirely and keeps the colon and local part. This probably relies on `id` being the element's current ID. IDs with no colon are no longer rewritten at all. Tests should cover overlapping prefixes like "a" and "ab", and prefixes or replacements with regex characters.